The callback parameters in BackgroundImageListener are named with a bare "s", so readers cannot tell that it carries the image URI. Across the project, cryptic or misleading parameter and field names make the code harder to follow. Meaningful names are wanted, with behaviour left unchanged.

BackgroundImageListener implements ImageLoadingCallback, and all four of its callbacks take a String first parameter named "s". The three empty callbacks, onLoadingStarted, onLoadingFailed and onLoadingCancelled, never read it. onLoadingComplete does not read it either: it wraps the bitmap in a BitmapDrawable and sets that as the background of AppGiftAdActivity.getBackgroundView(activity). I am renaming "s" to imageUri in all four methods so the signatures say what the loader passes. Because no method body reads the parameter, the rename cannot change behaviour.

The same cleanup goes on in other classes. Preference getters call their default argument defValue, not configUrl or value. Names like paramString and curState get readable replacements, and a misspelled pattern variable is corrected. I am not touching the deprecated BitmapDrawable(Bitmap) constructor or setBackgroundDrawable here, so this stays a pure rename. No new test is needed. It is enough that the project compiles and that the image still ends up as the background.